The adapters in the app have picked up naming that is misleading and boilerplate that adds nothing. In the order detail adapter, the view holder's total-price TextView is called getmTotalPrice, which reads like a getter rather than a view field and clashes with its siblings mItem, mUnitPrice and mQuantity. onCreateViewHolder stores the new holder in a local variable only to return it. I want these cleaned up so the adapter reads consistently with the others, with no change in what any row displays.

Right now OrderDetailAdapter's WebAdapterViewHolder has four TextViews. Three follow the m-prefix convention, but the one bound to R.id.txtTotalPrice is getmTotalPrice. onBindViewHolder writes orderItem.getTotal_price() into it. The name looks like a method call at the use site and makes a reader stop to check whether a getter is involved. onCreateViewHolder inflates order_item_row, assigns the holder to a local, leaves a blank line, then returns the local.

I'm renaming the field to mTotalPrice so it matches its siblings, and returning the new holder directly. The same local-then-return pattern sits in CollectionListAdapter, MemberListAdapter, OLMemberListAdapter and OrderListAdapter, so I'm tidying those in the same pass. That pass also fixes their confusing names. In the member adapters and OrderListAdapter, the field called "...Filtered" actually holds the full, unfiltered list. The cleaner fix is a rename to something like mAllMembers or allOrders, plus updating the comments that mention the old name. That beats restructuring how filtering works, because the behaviour is fine and only the names mislead.

The field is package-private inside a nested class, so I still need to search the rest of the project for any other reference to getmTotalPrice before renaming it. Everything else in the holder stays as it is, including the findViewById lookups and the mCancel visibility check on OrderCreateActivity. A test should pin down that a bound row still shows the item text as "name (supplier)", along with the unit price, total price and quantity from the OrderItem. Filtering in the member and order adapters should still search the full list, and an empty query should restore it.